In the video editor's audio tab, the "Mute audio" switch, the volume slider and the fade in and fade out controls for the clip being edited have nothing in the editor's view model to report their changes to. Users should be able to mute or unmute the recording's own sound, set its volume between 0 and 1, and set fade-in and fade-out lengths in seconds. Each change should land in the editor's audio state and leave every other audio setting exactly as it was.

VideoEditorViewModel already routes edits through applyEdit, which takes an Action that turns the current state into a new one. There is no entry point yet for the audio tab's mute (ViewModelAction kind 3), volume (kind 4) or FadeControls. My plan is four setters: setMuted(boolean), setVolume(float), setFadeIn(double) and setFadeOut(double). Each one casts the state to AudioState and returns AudioState.copy with the new value.

AudioState.copy takes every field in order plus a trailing bitmask. A set bit keeps the existing field, and a cleared bit takes the passed argument. I fill the unused arguments with zeros, false and null, and clear only one bit per setter. Counting from 262143, where all eighteen bits are set, that gives 262111 (bit 5) for muted, 262015 (bit 7) for volume, 261887 (bit 8) for fade in and 261631 (bit 9) for fade out. I'll add a comment naming the bit in each. Writing the copy out in full is verbose, but it matches how the state is already rebuilt. The main risk is a wrong mask or a value in the wrong argument slot, which would quietly reset an unrelated field to zero or null. I don't clamp volume to 0–1 or reject negative fades here, so those ranges probably need checking in the controls that call these setters.

On the UI side, SwitchRow's onValueChange now takes the ov2 type. ThemePreviewCard becomes the name the audio tab calls for "Mute audio". It adapts an ov2 into an Action when needed and then delegates to LabeledSwitch. Tests should check that each setter changes only its own field, that every other AudioState field survives unchanged, and that toggling mute off restores false.